PaymentUtils is supposed to hold payment-related helpers: logging, status-code names, the dialog and subscription-extension support. Today it also carries a grab-bag of unrelated code: a kind-8 toString that prints key and secret fields, a quiet close helper, a type-parameter substitution builder, a parcel unmarshaller, a class-data lookup, a navigator-name lookup and a seek-table reader. Each ties the class to types with unclear names from elsewhere. That makes the utility hard to read and couples payment code to unrelated subsystems. I want PaymentUtils trimmed to its payment and logging responsibilities, with the remaining helpers behaving exactly as before.

Right now the abstract PaymentUtils class does far more than its name suggests. Its toString override switches on kind, and for kind 8 it casts this to Z1.i and prints "(key=…, secret=…)" through f2.e_2.a, writing "null" for a missing field. The companion object mixes logDebug, logError and the status-code-to-name mapping with helpers that have nothing to do with payments. closeQuietly swallows IOException on an n_2. createTypeParameterSubstitution zips constructors and projections into an N_2. unmarshallParcelable rewinds a Parcel and feeds it to a creator. findClassData casts a finder result to pa.b_2. getNavigatorName caches @Navigator.Name values in r0.N_2.b. readSeekTable parses 18-byte points until it hits a -1 sentinel.

These helpers are the only reason the file imports Ha.f_2, W6.n_2, X6.u_2, Za.N_2, ka.e_2, r0.L_2 and com.google.android.gms.common.internal.P_2. It also names P4, Z1, Z2, Ia, pa, c6, n7 and f2 by their full qualified names. All of these names are unclear, and none of them relate to subscriptions. The other work going on nearby has the same aim: the player activity now uses ExoPlayer's public builder API, and KBZ signing gets its own helper. Keeping this class tied to those opaque types works against that.

I'm deleting these members outright rather than moving them into a new home, because their callers are most likely outside the payment flow. Before I do, I still need to search the project for every one of them, since they are all @JvmStatic and Java code could reach them too. If something turns up, say a navigator setup calling getNavigatorName or a media parser calling readSeekTable, that helper belongs next to its caller, not back in PaymentUtils. I'm not keeping the members with tidied imports. That would keep the coupling and only hide it.

The toString override needs the most care. Once it is gone, a kind-8 instance falls back to the default Object toString, so anything that logs or compares that string output changes. I need to check whether any subclass is built with kind 8, and whether anything depends on the "(key=…, secret=…)" format. The old override also threw ClassCastException for a kind-8 instance that wasn't a Z1.i. That behaviour disappears, which is fine, but it is worth knowing in case something caught it.

What stays has to be untouched. logDebug keeps its signature. logError still builds its tag as "TRuntime." plus the given tag, and still logs only when Log.isLoggable allows ERROR. The status-code mapping still returns "RECONNECTION_TIMED_OUT" for 22 and "unknown status code: " plus the code for anything unmapped. The remaining imports still cover the dialog, component, zip and MessageDigest code further down the file. I'll check that none of them became unused or went missing once the members are gone.

For tests, I'd pin down the surviving behaviour rather than the deleted code. The status-code function should return the known names and the "unknown status code: " fallback for an unmapped value. logError should use the "TRuntime." prefix. A plain PaymentUtils subclass's toString should no longer produce a key/secret form for any kind. A clean build of the whole project is the real check that no caller of the removed helpers is left.